The base fragment exposes its layout id and language manager only as Kotlin properties, so subclasses and callers written against method-style accessors like `getLayoutResource()` and `getLang()` do not compile. The base fragment should offer both forms so these screens build and run again.

Right now `BaseFragment` declares `layoutResource` as an abstract `val` and reads it in `onCreateView` when inflating. `lang` is a public `lateinit var`. Kotlin code calling `getLang()` or overriding a `getLayoutResource()` function probably fails to resolve, because Kotlin does not let those names stand in for the property accessors. I turn the layout into an abstract function, `getLayoutResource()`, and call it during inflation. Every fragment subclass then has to override it as a function, the same way the activities are being moved over.

For `lang` I keep the property so that existing `lang` uses still work, and I add a plain `getLang()`. On the JVM that function would clash with the property's generated getter, so I rename the accessors with `@get:JvmName("lang")` and `@set:JvmName("lang")`. Removing or renaming the property would avoid the clash, but it would break the callers that use `lang`. `getLang()` still throws if it is called before `lang` is initialised, the same as the property does. A test should check two things. First, a fragment inflates the layout its subclass returns. Second, `getLang()` returns the same instance as `lang`.